The contact query that the validation result mapper attaches to `ActionContactData` needs to be the same message type that the contact-args reader scans for ops. If the writer and reader disagree on the type, the lookup result cannot carry its packed validation results to the code that unpacks them.

Right now `ValidationResultMapper` starts from `ContactDataQuery.DEFAULT_INSTANCE.newBuilder()`. It packs the serialized results into an `ActionOp` and sets it with `setActionOp`. It then casts the built query to `ContactDataQuery`, stores it in `contactData.query` and sets presence bit 2. On the read side, `CommunicationUtils.contactQueryArgsFromLookupResult` walks the `ops` of `actionContactData.query`, which it falls back to a default instance when the field is null. It parses only ops labelled "contact_query_args" whose type name matches. I want one query type across the field, the writer and the reader. So `ActionContactData.query` becomes an `Account`, and the mapper builds and casts an `Account`. I am not adding a conversion step between two message types, because that would leave two shapes to keep in sync.

The reader has to switch its local variable and its null fallback to `Account.DEFAULT_INSTANCE` at the same time. Any other code that reads or builds this query probably needs a look too. The null case must still end in the no-match return. A test should run the mapper's output through `contactQueryArgsFromLookupResult` and check three things: that the packed results come back, that presence bit 2 is set, and that a null query takes the fallback path.